The ad listeners write their log messages through a helper class called `e` with a method `a`. Those names say nothing, so anyone reading the banner or interstitial listener can't tell that these calls only write to the Android log. The logging helper and its call sites should read clearly.

Right now `BannerAdListener` sends two messages to the logger. One is the failure text with the error code, from the failed-to-load callback. The other is the demonstration notice in `onAdLoaded`. Both go through `e.a(msg, 1, 4, 0, 0)`, and that helper only calls `Log.println(priority, "AdmobPlugin", msg)`. The name `e.a` hides all of this. I'm renaming the class to `Logger` and the method to `log`. I'm leaving the signature alone, including the unused int parameters, so every call keeps its arguments and still logs at priority 4 under the same tag.

The helper is package-private, so callers sit inside the package. `InterstitialAdListener` has the same two calls and needs the same update. I'll search the package for any other `e.a` uses, because one left behind would fail to compile. I'm not renaming `g`, `i()` and its methods in this pass. Behaviour should not change: a check should confirm that the message text, priority and tag stay the same and that `g.i()` is still called afterwards.